The shelf tests each reach into the shelf activity's private page list through their own copy of the same reflection code. DownloadTest and ShelfPagesTest repeat it, so a rename of that field means editing several tests. Tests should reach a shelf page by index through one shared route. In the same cleanup, DownloadTest's download-page test copies the bundled OpenTeach.db asset into place before seeding its books, which looks redundant and should go.

Right now DownloadTest has a private pages() helper. It looks up MyShelfActivityNew's private field mPageViewContents by reflection, makes it accessible, and casts it to a List<PageViewContent>. firstRecent() and list(page, id) both index into that list. ShelfPagesTest's page(index) does the same thing on its own. I want that reflection to live in one place, and the Shelf test helper is the natural home because it already builds the activity and has waitFor. I'm giving Shelf a static page(shelf, index) that returns the PageViewContent at that index, which is the page the pager shows. Both tests will delegate to it. I'm not adding a getter on the activity, because that would change production code only for the tests. Once the helper exists, DownloadTest no longer needs its imports of Field and List.

In downloadPageListsProgressAndCancelRemovesADownload, the test opens a DataBaseAdapter and then copies OpenTeach.db from assets over the database path before inserting books 301 and 302. Copying the asset after the adapter exists probably does nothing or is handled elsewhere. I should still check that the adapter or the setup provides the schema; the test already fails if those books can't be seeded and listed. The behaviour should not change. Each test still gets the same page objects, so the existing assertions on list_books and the download lists cover the refactor.